The stock detail page's order buttons (buy, sell, cancel) all go straight to the trade page through one shared call. That entry point is being reworked, and every trade-button path, including the cancel-order button, has to reach trading through the updated flow. Otherwise cancel behaves differently from buy and sell.

Right now the cancel-order click listener logs the click. If stockInfo is non-null, it calls gotoTrade on the shared GGButton instance with direction 2, the stock's name, code and market, and the fixed page id 2683. After that it dismisses the order popup if one exists. The buy and sell listeners and GGButtonTradeCallback follow the same pattern, so the trade jump is really owned by the host object. I'm moving every caller onto requestTrade on that object, with the same argument list, rather than keeping gotoTrade alive for some callers.

The arguments stay the same: 2, the three stock fields, and 2683. The null check on stockInfo and the popup dismissal also stay as they are. Renamed fields on the host, such as indexView and the addSelfButton/moreButton pair, probably affect other listeners, but not this one. A test should pin down that a cancel click with a stock set calls requestTrade once with direction 2 and 2683, that nothing is called when stockInfo is null, and that the popup is still dismissed either way.